The code has several unhelpful or misspelled names, and they make it hard to follow. In PreferenceStore.putObject the result flag is just called "bool". Elsewhere there are "list1"/"list2", "bitmap1", a font variable named after Gotham that really loads a Bauhaus font, the misspelled setFloodFllBitmap, and opaque callback parameters. Please give these names that say what they hold, and leave behaviour exactly as it is.

In putObject, a local boolean named bool starts false. It is returned early when the object is neither a Bitmap nor Serializable, and again when NotSerializableException is caught. It is set true only after the ObjectOutputStream has written the object and been closed. It is also returned at the end. So it means "the object was written to disk", and I'll call it saved. That is a plain rename at every use: the declaration, both early returns, the assignment after close, and the final return. I'm not touching the control flow, the log messages or the finally cleanup, because this is a naming pass only.

The same sweep covers the other files. I rename setFloodFllBitmap to setFloodFillBitmap, and since it is public, every caller has to move with it. FloodFillActivity is one caller; any others still need a check. In PromotionManager, list1 and list2 become appNames and packageNames, and the comment gets rewritten to match. The gothamBook variables become bauhausFont. MusicService's arg0, re and ew become intent, what and extra. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the build compiles and any existing tests still pass, which would catch a missed caller of the renamed setter.